In `createDailyLuckyDrawDialog` the `HomeFragment` parameter is named `context`, but it is a fragment, not a Context. Readers have to notice the `requireActivity()` call to see that. The name should describe what is actually passed so the dialog code is easier to follow. Behavior must not change.

The function takes a `HomeFragment` in a parameter called `context`. It uses that parameter twice. It calls `requireActivity()` to get the Activity for `AlertDialog.Builder`, and in the withdraw-now click handler it reaches `mainFragment.switchMineFragment(money)`. Calling it `context` suggests an Android `Context` and hides that we depend on fragment-only members. So I rename it to `fragment` and update both uses. I'm not changing the type to a real Context, because the click handler needs `mainFragment`, which only the fragment provides.

Since this is Kotlin, named-argument call sites would break on a rename. I still need to look for callers that pass `context =` explicitly. Positional callers are unaffected. Nothing in the dialog setup, touch handling or dismiss logic changes, so no new test is needed. Any existing check that the withdraw button switches to the mine fragment and dismisses the dialog should still pass.